The steps-streak card formats its weekday labels, and bolds today's name, through a separate date-helper class. Meanwhile the steps, sleep and weight chart loaders and the date axis formatter now get their date and display helpers from the shared AppUtils class. The card should use that same shared utility, so date handling lives in one place and the now-redundant helper can be dropped.

At present StepsStreakViewHolder imports app.util.DateHelper. It calls DateHelper.isSameDay to check whether each day's timestamp falls on today. If it does, the day name from DateHelper.getDayNameFromMillis is appended in bold; otherwise it is appended plain. Other callers across the project are moving to AppUtils: the chart loaders now call AppUtils.formatWeekdayShort, and DateAxisFormatter now calls AppUtils.getDensity. This holder is one of the callers still tied to the old helper, which keeps it from being retired. I'll switch the three calls to the methods of the same name on AppUtils and drop the DateHelper import. I'm not wrapping them or adding a local shim, because the point is to have a single utility surface.

I still need to check two things. First, that AppUtils really exposes isSameDay and getDayNameFromMillis with the same signatures and behaviour, especially how the day boundary and time zone are handled and how the name is localized. Second, that the AppUtils import already resolves in this file. A test should confirm that today's entry is still bolded, that other days are not, and that the checkmark prefix is unchanged.